In the frame editor, switching from one filter to another stacks the new filter on the old one. Loading a new photo also keeps the old photo's contrast and filter results, so later brightness or filter changes show the previous image. Each adjustment should apply only to the current photo.

The fix belongs in ApplyFrames. There, UserImageEffect should hold the chosen effect, not the blended bitmap. UserImageContrast and UserImageEffect should be cleared whenever a photo arrives, and a failed gallery decode should return early. To prove the stale-state part, a test has to pick a second, differently coloured photo part-way through, after a filter and brightness are already set. The shared test helper withPhoto can't do that today. It grants, starts the activity, calls tap on binding.retakeImage with 2, writes a PNG of the fixed PHOTO colour to "picked.png" in the cache dir, and feeds it back as an OK result, all in one step.

I'll split the picking steps out into a static pick(activity, color), and have withPhoto call it with PHOTO. That keeps existing callers unchanged and avoids a second grant or restart. Reusing the same file name for the second pick is fine, because each pick rewrites it. The test should set a filter, pick Color.BLUE, then move brightness. It should check that the result shows no red left over from the old photo, and that selecting filter 0 afterwards leaves the pixel as it was.